Two display problems show up in the map screens. When a ride-share trip has an empty rides list, the time list crashes, because the code can only skip the first ride when at least one ride exists. Separately, the sub-instruction margins are much wider than the default padding they are meant to use. An empty trip should show no times, and the margins should equal the default padding.

The time adapter binding clears its items and then adds `rides.subList(1, rides.size)` so that the first ride is skipped. The comment beside it already warns that the list must not be empty, because `subList(1, 0)` throws, yet nothing guarantees this. A trip whose `rides` list is empty therefore crashes the binding. Using `drop(1)` keeps the same behaviour for any list with at least one ride and returns an empty list for an empty one, so no guard branch is needed. I am also rewriting the comment so it no longer describes the precondition.

Both constraint margins are computed as `ViewUtils.dpToPx(getDimension(dimen_default_padding).toInt())`. `getDimension` already returns pixels, so the value is scaled by density twice. `getDimensionPixelSize` returns the correctly rounded pixel value in one call. Tests should check that an empty rides list leaves the adapter with no items and no exception, that a single ride also gives no items, and that the margins equal the dimension's pixel size.